The IM receiver still maps JSON through a separate com.google.gson.jpush package rather than the standard Gson library the rest of the SDK is moving to. It should build and map JSON against plain Gson, with login time records still read and written under their existing keys.

Today IMReceiver takes SerializedName and TypeToken from com.google.gson.jpush. The other classes are switching to com.google.gson at the same time, and the JSON helper becomes a thin wrapper over a plain Gson instance. Mixing the two namespaces would leave annotations that the active Gson may not recognise. So I repoint both imports to com.google.gson.annotations and com.google.gson.reflect. I also need to check any remaining jpush-namespace references elsewhere in this class.

LoginTime is a non-static inner class. Gson cannot deserialize it through a normal constructor, because that constructor needs an enclosing IMReceiver, and it has no InstanceCreator here. Making it static final removes that dependency. The class does not appear to read outer state, but I still need to confirm that. A test should round-trip LoginTime and check that push_login_local_time and push_login_server_time map to localTime and the server time field.